Replying to a comment on a feed item (blog, conversation, album, microblog, vote, activity or state) should send the reply to the right comment. The reply screen reads the comment's identifier from the comment model, and the app's models are being moved to one consistent set of field names, with the comment's identifier called `resourceId`. The reply path still reads the old field name, so it no longer matches the model. I want every reply path to pass the comment's identifier under its current name, with everything else the reply screen receives left as it is.

Today, each reply branch for a comment starts `PostCommentFreshActivity` with the same group of extras. It sends "title" from `comment.text`, "friend_id" from `comment.userId`, "resource_id" from `comment.resourceId20` and "module_pk_id" from `feedDate.appId`. It also sends a "fresh_type" naming the feed kind (blog, conversation, album, microblog, vote, activity, state) and "action_type" set to "reply". The vote and activity branches also send "circle_id" from `feedDate.circleId`. A comment in the blog branch notes that a reply targets the comment's identifier, and that commentFresh sends an empty string there.

The cause is a naming pass across the models. Alongside this, other code moves from `User` to `UserInfo`, from `LocalAppDao` to `AppDatabaseHelper`, and renames app fields `appKey`, `url` and `order` to `appId`, `htmlUrl` and `index`. The comment's identifier probably goes the same way and becomes `resourceId`. That would leave `resourceId20` either missing or no longer filled in. Either way, the reply screen would get the wrong identifier or the build would fail.

The fix I want is to read `comment.resourceId` in all seven reply branches. The intent key stays "resource_id", so the contract with `PostCommentFreshActivity` does not change and that screen needs no edit for this. I also update the blog-branch comment so it names the current field. Another option is to keep a `resourceId20` alias on the comment model that mirrors `resourceId`. I would rather not do that: two fields for one value can drift apart, and it hides the rename from later readers. I also don't want to touch the other extras or the fresh_type strings. They are correct, and the renames elsewhere do not reach them.

There are a few edge cases. The commentFresh path sends an empty string for the resource id on purpose, and that behaviour should stay as it is. Whatever parses comments from the server now has to fill `resourceId`. Otherwise every reply would carry a null or empty id, and the server would probably treat it as a top-level comment, or reject it, instead of treating it as a reply. I still need to check the comment model and its parser, and search the project for any other reader of `resourceId20`, such as list adapters or detail views. Any leftover reader would either fail to compile or silently read a stale value.

A test should cover each of the seven fresh types. It should build a comment with a known `resourceId` and call the reply path. It should then check that the started intent targets `PostCommentFreshActivity` and carries that value under "resource_id". It should also check that "friend_id", "module_pk_id", "fresh_type", "action_type" and, for vote and activity, "circle_id" are unchanged.